The payment screens do not agree on which event bus, price configuration and app-state holder they use. This screen posts and subscribes on its own bus and reads its own PriceConfig and AppState. Other payment screens use different ones. Events it sends, such as payment success (2857), payment failure (2858) and network unavailable (2814), may never reach the screens that listen for them. The business type and id it stores may also not be what the success screens read back.

This screen should use the same shared bus, the same PriceConfig and the same state and permission helpers as the other payment screens. A payment result should then flow through to the result screens.

Right now this activity registers itself in onCreate and unregisters in onDestroy on RxBus.getDefault(), guarded by isRegistered. It receives events through a method annotated with BusSubscribe(threadMode = ThreadMode.MAIN). It posts EventEntity objects with codes 2857, 2858 and 2814 through that same RxBus. It copies PriceConfig.selectedMedia from app.picture.config into its media list, and loads its export tips from AppState.getExportTips(). When a payment starts it sets AppState.enabled, AppState.setTag(businessType) and AppState.setCachedId(businessMimeType). Before the QR flow it checks permissions with PermissionUtils.checkPermissions().

The trouble is that the screens reading these results are moving to a single set of helpers. WXPaySuperEntryActivity and RepairPaymentSuccessActivity now read PermissionNames.getCachedId() and PriceConfig.selectedMedia from app.config.PriceConfig. They post and subscribe through b.c.a.rxbus.EventBus, and ImagePaymentActivity uses that bus too. An event posted on RxBus will probably not reach a subscriber registered on a different bus instance. An id written into AppState is probably not what PermissionNames.getCachedId() returns. Either way the success screen may show the wrong count or branch to its default case. This screen has to read and write the same holders as the others.

I could instead leave this screen on RxBus and forward its events to the other bus, or move the other screens back to this screen's packages. Both keep two buses alive and invite the same drift again. The sibling screens already converge on b.c.a.rxbus, app.config.PriceConfig and PermissionNames, so I follow them. That means swapping the imports, changing the annotation to Subscribe, and replacing every RxBus.getDefault() call with EventBus.getDefault(). AppState calls become PermissionNames calls with the same method names: getExportTips, enabled, setTag and setCachedId. PermissionUtils becomes PermissionUtil. CustomDialog stays in app.picture.dialog, which matches what ImagePaymentActivity now imports.

There are a few details to check. The Subscribe annotation takes a threadMode, and the ThreadMode this file imports has to be the type that annotation expects. RepairPaymentSuccessActivity pairs it with com.calsatro.pic.rxbus2.ThreadMode, so this file's ThreadMode import still needs a look. The isRegistered guard around register and unregister is kept as is, so registering twice or unregistering when not registered stays harmless. I also need to confirm that PermissionNames really exposes getExportTips, setTag, setCachedId and a writable enabled field with the same meaning. The same goes for PermissionUtil.checkPermissions() keeping its boolean contract, since the screen returns early when it is false.

Every post site has to move, not just some of them. That covers the QR polling branch, the network-unavailable path, the second polling loop, and both the success and failure branches of the trade check. Any one left on RxBus would silently drop its event. Other files beyond these probably need the same treatment, and a search for remaining uses of RxBus, BusSubscribe and AppState will confirm none remain.

A test should cover the handoff to the other screens. Subscribe a listener on the shared EventBus, drive this screen into its success and failure paths, and assert it receives 2857 and 2858. Do the same for 2814 when the network is down. Start a payment with a given businessMimeType and assert that PermissionNames.getCachedId() returns it, so the success screen picks the right case. Check that the media list is filled from the shared PriceConfig.selectedMedia and that the export tips banner still gets its data.